The VIP subscription plan view model has fallen out of step with shared code that was renamed. The order-info field, the delayed main-thread helper, and the login-refresh event construction no longer match what they point to. This stops the module from compiling. It should build again with the same behaviour.

In this view model, the object built as lastOrderInfo is a VipLastOrderInfo, and it still sets a `payChannel` argument. The delayed refresh calls `ThreadUtils.mainDelayed`. UserDeCallback posts `EventMessage(10002)` without a type argument. Across the project, the shared helpers look to be moving to new names. The related files now post `EventMessage<Any>(...)` on EventBus2, which suggests the compiler can no longer infer the generic parameter from the integer code alone. So these three call sites here probably fail to build.

The fix is to follow the new names rather than add aliases or overloads in the shared classes. Call sites elsewhere are already being moved the same way. I will pass the payment channel as `paidType` and call `ThreadUtils.postMainDelayed` with the same 1000L delay and the same `loginWithCachedToken` callback. I will also give the event an explicit `<Any>` type argument. Behaviour should not change. A test should check three things: the order info still carries the channel value, the refresh still fires after the delay, and code 10002 is still posted after the login response is saved.